The test comments in FindChaViewTest and FindTest carry tracking labels such as "T1–T7", "F1", "D1", "P1", "V1", "I1" and notes like "slip 7", "and slip 8", "slip 9", "and slip 16". They mean nothing to anyone reading the tests now. Strip these labels so the comments describe only the behaviour under test, and keep the meaning intact.

Right now the class Javadoc on FindChaViewTest opens with "T1–T7:". The one on FindTest tags each screen with a code: F1 for the Find tab, D1 for invitations, P1 for the map picker, V1 for the video picker and I1 for the picture picker. Trailing comments like "// slip 7" and "// and slip 8" sit on starSignsFollowTheRangesShown and dateCalculatorFollowsEachField, and "// and slip 16" sits on picturesArePickedIntoTmpXcpicAndTheCountFollowsTheFilter. An inline comment in the weather check starts "slip 9:". These labels point at a numbering that lives outside the code, so to a reader they are noise and may even mislead.

I'll drop the codes and the trailing slip notes. I'll keep the descriptive part of each comment. The weather note turns into a full sentence, "The weather line's own views are cleared, not the clock twice.", because it still says something useful about the assertion that follows. I could have renamed the tests after the slips, but that would keep the external reference alive, which is the opposite of what I want. No assertion, test name or behaviour changes. The other test files probably use the same tags, so I'll grep the test sources for "slip" and for the letter-digit codes to catch the rest. Nothing new needs testing; the suite should simply run unchanged.